The constructor of BaseGlyphButtonEditText uses bare numbers: 0 for the text field's visibility and 1 as the fallback for both imeOptions and inputType. A reader can't tell what these mean without looking up Android's constant tables. They should read as the named framework values they stand for, so the defaults are clear and easy to review. Behaviour must not change.

Right now the constructor calls textField.setVisibility(0) and reads the styled attributes with typedArray.getInt(..., 1) for both android_imeOptions and android_inputType. The comment above explains that both default to 1. That is true, but it hides the fact that the same number means two different things. For imeOptions, 1 is EditorInfo.IME_ACTION_NONE. For inputType, 1 is InputType.TYPE_CLASS_TEXT. The 0 passed to setVisibility is View.VISIBLE. I'll swap each literal for its framework constant. Since the values are identical, the resolved defaults stay exactly the same.

I considered defining private constants in this class. I'm using the Android constants instead, because they already carry the right meaning and anyone reading Android code will recognise them. View is already imported. I need to add imports for android.text.InputType and android.view.inputmethod.EditorInfo. The existing comment about both defaulting to 1 stays accurate, so I'm leaving it. If the attributes are present in XML, their values still pass straight through.

A test should inflate the view with no imeOptions or inputType attributes. It should check that the inner text field reports TYPE_CLASS_TEXT and IME_ACTION_NONE and is visible. A second test should confirm that explicit attribute values still win over the defaults.